Several classes set view visibility and text alignment with bare integers such as 0, 4 and 8, and lean on comments to say what each number means. We want the framework's named constants used instead, so the code reads clearly and doesn't depend on remembering magic values.

In SuccessHandler, once loading succeeds, the code cancels any pending callbacks on loading.handler and then hides loading.loadingView with setVisibility(4). A comment is the only thing saying 4 means View.INVISIBLE, and INVISIBLE is what matters here because the indicator keeps its layout space. I'll import android.view.View and pass View.INVISIBLE. The comment then only needs to explain the choice, not decode the number. Behaviour stays the same because the constant has the same value. Adding a helper or a local constant would only be a second name for something the framework already provides.

The same cleanup applies elsewhere. LoadingShowTask should use View.VISIBLE, the pin icon and the sponsored label get VISIBLE, INVISIBLE and GONE, and StoryLayerImageView can use its inherited VISIBLE. In BackgroundSpan the switch cases move to the TEXT_ALIGNMENT constants, and its default-branch comment is updated to match. No new test is needed beyond checking that existing visibility behaviour is unchanged.